Tapping the 1v1 entry card in the one-on-one grid is logged as a list click, as though it were an anchor. The list-click stat should be reported only for real anchor items, so the click statistics stay accurate and the entry card is never counted as an anchor.

Right now the item click listener in OvoGridFragment calls OvoStat.statOvoListClick after the branching block closes. That means it runs for every tapped item, including the entry card that opens the call screen. For that card, reading oneVsOne.getOvo().getOriginId() and author.name is probably meaningless, and may even be unsafe if the card carries no real ovo. The fix is to move the stat call inside the enclosing block, which is probably the branch that handles an actual anchor item. There it sits next to the existing author handling. I prefer this to adding a separate isOvoEntry guard around the call, because the block already separates the cases.

The existing calls inside the branch, such as toUserPage and onUserClickEvent, stay where they are. A test should launch the grid and tap the entry card through the guide overlay. It should check that the call route opens and that the "mobile_1v1_guide" stat fires, while "mobile_1v1_list_click" records zero events.